In the rating dialog of AltMenuActivity there are locals that are assigned and never read: the rating value taken from the RatingBar and the "Sayac" counter read just before the preferences are cleared. They clutter the dialog code and trigger unused-variable warnings. They should be removed without changing what the dialog does.

When the rating dialog is built, the code reads ratingBar.getRating() into a Float called valueRating. That happens before the user has touched the bar, so it only captures the initial rating, and nothing ever reads it. In the other button's listener, sayacString is read from the "Sayac" preferences and also never used. The next call is prefsEditor.clear().commit(), which wipes the whole file anyway, so the read has no effect.

I am removing both locals outright. I am not wiring valueRating into the Ok handler, because a value captured at build time would be stale. If the Ok handler needs the rating, it should call ratingBar.getRating() at click time, and that is worth checking. Behaviour stays the same: clear() still removes every key in "Sayac", and commit still writes synchronously before dismiss. MainActivity's rating dialog has the same dead reads and gets the same cleanup. There is no real behaviour to test. A build with no new warnings and a manual check of both dialog buttons is enough.